Flutter pages always get the app's built-in accent color as their theme color, even when the server's site info defines its own theme color. Flutter screens should use the site's theme color when one has been received and stored, and fall back to the app's style accent only when none exists. This keeps native and Flutter screens visually consistent per site.

Right now, when FlutterEngineManager builds the launch parameters, themeColor comes only from themeColor(context). That function reads colorAccent from Theme_Norvovia and formats it as a six-digit hex string. The server's site info carries its own themeColor, but nothing stores it where this code can read it, so every site looks the same in Flutter. I plan to add a small SiteInfoDataStore on top of SharedPrefsHelper. Its getter returns null when the stored value is empty, which lets the call site read as "stored color, else style accent." A null-returning getter is cleaner than having callers compare against an empty-string default.

Several things need care. The saved string should already be a hex color like "#FF5A3C", but I don't check its format here, so probably whatever parses site info should normalise it before calling saveThemeColor. The site-info handling code still has to call saveThemeColor, and the color is only picked up the next time these parameters are built. I'll update the KDoc on themeColor(context) to say it is now the fallback. Tests should cover two cases: the stored color wins when present, and when the store is empty or unset, the value is the formatted colorAccent.